Every test class that works against a logged-in app repeats the same setup: a fresh install, a stub server started on a free port, a login, and a teardown that stops the server. This copy-paste drifts easily and adds noise to each test. The fixture should live in one shared place, with each test class keeping only its own extra setup.

Today TicketTest, like PushTest, MainScreenTest, CallbackTest, DocumentTest, SalesContractTest and WorkLogTest, declares its own StubServer field. Its @Before calls AppFlow.freshInstall, StubServer.start(0) and AppFlow.logIn, and its @After stops the server. TicketTest also opens the "审核单据" module into a TicketVerifyActivity. I want a shared base class, LoggedInTest, that owns the server and a protected `main`, does the install, start and login before each test, and stops the server afterwards. TicketTest extends it, drops its server field and local MainActivity, and keeps a narrower @Before, renamed open(), that only opens the module through the inherited `main`.

The important ordering edge is that JUnit 4 runs a superclass @Before before a subclass @Before. That only holds if the names differ. A subclass method also called setUp would override the base one and silently skip the login, so open() is the safer name. Nothing new needs testing: the existing ticket tests staying green is the check that the fixture still runs first.